View lookups in ShootingActivity and the other detail and list screens still wrap every findViewById call in an explicit cast to TextView, Button or RecyclerView. These casts are redundant boilerplate that lint flags as unnecessary. The screens should drop them with no change in behavior.

In onCreate, ShootingActivity looks up its name, location, case number, date, weapon and status views and its report button by casting each findViewById result. With a generic findViewById, which returns whatever type the target expects, these casts add nothing. They clutter the code and draw redundant-cast warnings. The fields are already typed as TextView or Button, so the assignment infers the type, and a wrong layout type still fails at runtime just as the explicit cast did. I probably need to confirm the compile SDK and support library expose the generic signature, because without it the uncast calls would not compile.

I am keeping this change mechanical and not moving to view binding, so the diff stays small and has no risk. The same cleanup goes across the other activities: DivisionActivity, ChargeActivity, IncidentActivity, RmsActivity, ArrestActivity and ListActivity. IncidentActivity uses local declarations, which infer the type the same way. There is nothing new to test. A build with no new warnings, and each screen still showing its fields, is enough.